When the polaroid photo preview's record reload fails, the preview can get stuck with nothing to show. A preview that has no records yet should close, the same as after an empty reload. A preview that already shows records should keep them instead of losing what is on screen.

The posted-job class dispatches on `kind`. It currently handles 7, which uploads the StreetR LUT, and 8, which reloads the album list, but it has no case for a failed preview reload. The successful path posts a result that `onRecordsLoaded` handles with a token. That handler drops results whose token is not the current `activityGeneration`, and it probably closes the activity when the list comes back empty. When the load throws, nothing reaches that handler, so an empty preview probably sits on its loading state. I am adding kind 6, which targets `PolaroidPhotoPreviewActivity` and carries the token in `value`.

On failure I want the empty-reload behaviour, but only if `records` is empty. In that case I call `onRecordsLoaded(value, emptyList())`, so the usual generation, destroyed and finishing checks still apply and no new close path is added. If `records` already holds items, I do nothing, and the user keeps what is shown. The reload's error handling still needs to post this job; I should confirm that. Tests should pin down both cases: an empty preview closes, and a populated one keeps its records.